ImaAdsController has two places that fire the next queued ads request: one after content resumes, one after an ad break becomes ready. Each carries its own copy of the logic, so they can drift apart. Queued requests should keep firing exactly as they do now, from one shared definition.

In ImaAdsController, two code paths drain the queue the same way. One runs after a path that may call resumeContent(). The other runs after AdBreakReadyEvent is emitted on adEventBus. Each takes the first key of pendingRequests, removes it to get its paired value, and passes both to requestAds, with the same comment copied above. Nothing is broken today, but if one copy changes, for example to add a guard or logging, the other can quietly fall out of step. I'll move this into one private helper that both paths call, and name and document it so the comment isn't needed. Behaviour should not change.

"Oldest" only holds if pendingRequests keeps insertion order. It is probably a linked map, but I still need to check its declaration. The empty-queue case stays a no-op through firstOrNull. I should also look for any other code that drains pendingRequests by hand and should use the helper. Tests should check three things: with several queued requests, each trigger sends only the earliest one, with its stored value, and removes it from the queue; both triggers behave the same way; and an empty queue makes no request.